Exhaustive branches across the codebase, including the analytics reducer that only accepts DataChanged events, signal an unexpected case by throwing ResponseException6, an oddly named exception unrelated to responses. Unmatched branches should raise the standard exception Kotlin uses for an unmatched when, so failures are recognizable and consistent.

In RouteSearchAnalyticsState.reduce, any TabResponseState other than DataChanged currently throws ResponseException6, and the comment says so. The same exception appears in the default branches of many switch statements elsewhere: icon loading, status mappers, size lookups and filters. Its name is unclear and tells nothing about what went wrong. Someone reading a stack trace would probably go looking for a response-parsing problem. The condition really means "no branch matched", and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. I'm using it rather than writing a new project-specific class, because the Kotlin runtime is already imported in most of these files.

Behaviour stays the same apart from the exception type: non-DataChanged events still throw instead of leaving the state unchanged. Each file needs the import, and the comment here should name the new exception. Any catch blocks or tests that expect ResponseException6 still need a look. After that, ResponseException6 may be unused. A test should check that reduce with a non-DataChanged event throws NoWhenBranchMatchedException.